The object in com.netease.cbg.common that holds app-visibility listeners, tracks the current activity and can finish all activities is called ActivityManager2. The name hides what it does, and it is easy to confuse with Android's own ActivityManager. It should be renamed to something that says it manages app lifecycle and visibility. The rename should not change any behaviour, so that every caller keeps working exactly as before.

In this file, CbgAllResourceManager.initialize registers a TopActivityListener with ActivityManager2.addLifecycleCallback, and TopActivityListener implements ActivityManager2.VisibilityListener so it can react in onAppVisible when the app returns to the foreground. Elsewhere the same object is used through its INSTANCE for finishAllActivities and add/removeLifecycleCallback, and its currentActivity is read directly. The name "ActivityManager2" says nothing about this role and sits close to the platform ActivityManager, so I am renaming the object to AppLifecycleManager and moving it with its nested VisibilityListener. Adding a typealias and keeping the old name would leave two names in circulation, so I am not doing that.

This is a pure rename. Here only the import, the addLifecycleCallback call and the listener supertype change, and the resource-handler registration logic stays as it is. Every other user has to move as well. That includes Java callers that go through INSTANCE and CbgApp's register/unregister helpers, whose argTypes arrays reference VisibilityListener.class. It also includes Kotlin code that imports the object under an alias (AppForegroundMonitor), where only the import target changes. Reflection or string-based lookups of the old class name still need a search. A build plus a check that onAppVisible still fires on foregrounding covers it.